The upload-image view model builds its placeholder "upload" tile and its single- and multi-image lists through an unclear helper and an odd constructor call. The product edit page now drives these lists, clearing and refilling them, so they should be plainly built, mutable, and each start with the placeholder tile.

Right now `emptyUploadImage` is built with `UploadImageTpe.UPLOAD`, two nulls, then a stray `6` and another `null`. `singleImageList` and `multiImageList` come from `CollectionsKt.P` over an array. It is unclear what `P` is and what the extra arguments mean, so nobody can tell whether the lists are mutable. That now matters, because `ProductImageComponent.setCover` calls `singleImageList.clear()`, and the edit activity loads auction images into the component.

I will call the constructor with the type and the two nulls only. I still need to check that `UploadImage` accepts that three-argument form, with defaults for the rest. I will build each list with `mutableListOf(emptyUploadImage)`. A read-only `listOf` would throw on `clear`. Sharing one list between the two modes would let one mode overwrite the other.

Both lists do hold the same placeholder instance, so nothing should mutate that object. A test should check three things:
- each list starts with exactly one `UPLOAD` item;
- the two lists are distinct;
- clearing and adding to `singleImageList` works.